Clearing the app's database, for example on logout or account reset, does not reliably empty it today. The database class leaves clearing to its superclass, so rows from our tables can stay behind. All of the app's tables should be emptied in one go, without foreign-key failures, and the freed space reclaimed on disk.

The comment I am writing notes that the generated NightingaleDatabase_Impl leaves clearAllTables to its superclass. That means calling it on NightingaleDatabase does not delete anything from our schema. I will override it in the abstract class and keep a fixed list of the ten tables the Impl creates: Notification, Submission, Receipts, MinoTro, CydaLor, Documents, SubmissionDraft, ReceiptSubmissionEntry, BarcodeSubmissionEntry and ReceiptFileMapping. The body mirrors what Room normally generates. It asserts it is off the main thread, runs a DELETE per table inside one transaction, and after endTransaction runs a full WAL checkpoint and a VACUUM when no transaction is still open.

The tables reference each other, so instead of ordering the deletes I set PRAGMA defer_foreign_keys. Foreign keys are then checked only at commit, and by then every table is empty. The catch is that the table list can drift from the schema, so any migration that adds a table must also update it. A test should fill each table, including rows that carry foreign keys, call clearAllTables on a background thread, and assert every table reports zero rows. It should also check that calling it on the main thread throws.